Several activities in the app compare against raw integers that stand for Android framework constants. These cover progress bar visibility (0 and 8), call log types (1, 2, 3), activity result codes (-1), and a window flag (4194304). Only comments explain what the numbers mean, and some places have no comment at all. Readers have to know or look up each value, and comments can drift from the code. The goal is for this code to read in terms of the framework's named values, with behaviour left exactly the same.

In MemberDetailActivity, the background task sets progressBar visibility to 0 in onPreExecute and to 8 in onPostExecute. A comment notes that these mean View.VISIBLE and View.GONE. The call log loop classifies callType against 1, 2 and 3 to pick the incoming, outgoing and missed labels. It compares against 3 again in two places: to skip the duration text for missed calls, and to decide whether to add the item to tmpContactItems. The class already uses CallLog.Calls.DURATION. The framework constants are therefore at hand, and the magic numbers are only a readability problem, not a bug.

I am swapping each literal for its named constant: View.VISIBLE, View.GONE, CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I could keep the literals and improve the comments, but that leaves the same drift risk. The comments that only translated numbers become redundant. I keep the note that any other call type leaves the label empty, because that behaviour is not obvious from the constants alone. The values are equal, so every branch runs as before. That includes the filter that drops missed calls and zero-duration calls.

The same pattern exists in other activities, so I fix them together. RecentContactActivity has the same call type checks. HouseSearchActivity and SelAccountActivity pass -1 to setResult, which becomes RESULT_OK. ViewAccountBroadcastDisplayActivity passes 4194304 to window.addFlags, which becomes WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. A test should confirm that the labels for each call type are unchanged, that missed calls still get no duration and are not listed, and that the progress bar still shows and then hides.